In the phone verification screen's view model, the field holding the captcha token is named as if it were generic cached text, which hides its purpose. The init log also names a different view model. Both should say what they actually are, to make debugging and reading easier.

Today `VerifyPhoneViewModel` has a `cachedText` string that the activity fills with `bean.captcha_token` when a captcha image arrives. It later reads it back into `map["captcha_token"]` for `sendVerificationCode`. The name says nothing about the token. The init block logs "init DetailViewModel", which is probably a leftover, so logs point at the wrong class. It also keeps a local named `userInfoManager` that actually holds the user info, not the manager.

I'll rename the field after what it stores and fix the log text. I'll also inline the user-info lookup into the `phoneNum` assignment rather than rename the local. Both use sites in `VerifyPhoneActivity`, the write in the captcha observer and the read when building the send map, must switch to the new name. I should also search the project for any other references, such as binding layouts. A rename keeps the type and default, so behaviour stays the same.

The inlined lookup gives `phoneNum` exactly what it got before, including the "null" text that the existing comment describes; that deserves its own look. A test should check that the token set from the captcha response is the one sent with the request.